The meter readings sync in AddReadings never closes the database cursor it reads pending readings from, whether the sync succeeds or fails. Progress updates that carry a message are also silently ignored, so the user never sees it. Both need fixing.

In MeterReadingsSyncTask, doInBackground declares the cursor from readings_dbhelper.getReadingsByNotifyFlag() inside the try block. Nothing closes it, on the normal path or when a JSONException or IOException is caught and only logged. Each sync therefore leaves a cursor open. Closing it only at the end of the try would still miss the exception path. So I declare bp as null before the try and close it in a finally block when it is non-null. That covers every exit, including a null return from the helper. The catch keeps logging as before, and the method still returns null.

In onProgressUpdate, only the first branch does anything: it dismisses mDialog when the dialog is showing and the activity is not finishing. Any other update falls through without effect. I add an else branch that shows progress[1] as a short Toast, guarded by progress.length > 1 so a single-element update cannot index out of bounds. The existing branch condition stays as it is. I still need to check which publishProgress calls pass a second element and what those messages say. A test should confirm that the cursor is closed after both a successful sync and a failed one, that a two-element progress update shows a Toast, and that a one-element update does not crash.